The booking view interface has method names that don't match what its implementations do. For example, the method that shows card details is called showNightlyRate, showProgress shows a "details required" toast, and hideProgress shows the guest login view. Its doc comments describe behaviour that doesn't happen. Anyone reading the presenter gets the wrong idea of what each call does on screen. The names and docs should describe the real behaviour.

Today BookingView declares generic or wrong names, and the fragment's bodies contradict them. The presenter calls showError when a user is logged in, and the fragment then hides loginView. The presenter calls hideProgress for a guest, and the fragment makes loginView visible. showNightlyRate takes a last-four string and an icon resource, not a rate with an adult count. onBookingCancelled starts the cost loading spinner, and onBookingConfirmed sets the reserve button loading. The doc comments about the rate arriving without a currency symbol and about the "two final outcomes" of a booking are false, so I'll delete them rather than fix the names around them.

I'm renaming each method after what the fragment actually does. Examples are showLoggedInView/showGuestView, showCardDetails, showCostLoading/showReserveLoading, showRateError, showBookingError, showCorporateCode/showNoCorporateCode, showDetailsRequired and setDirectBill. Renaming an interface method breaks compilation of any @Override implementer or caller still using the old name, so every implementer and call site has to move in step. That means the fragment overrides, including its internal call to showEmptyView, and the presenter calls, including a comment that names showRoomType. Other implementers or test mocks of BookingView probably exist and still need a look. Parameter names such as setDirectBill(boolean loading) and promptLoginOrChangeRate(boolean empty) stay misleading for now. A test should check that the presenter calls showLoggedInView or showGuestView depending on sessionManager.hasUser(), and calls showCardDetails with the last four digits and icon 0 for an unknown card type.